The boolean reads on PreferencesStore say they default to defaultValue when a key is absent, yet they return nullable Booleans, so every caller has to handle a null that should never come. The bulk remove also won't take a vararg or an array of String subtypes. The interface's types should match what it promises.

Today booleanFlow and getBoolean both take a defaultValue that falls back to false, and the doc for booleanFlow says the value defaults to it when absent. Even so, both are declared to return Boolean?. That nullability is pointless: absence is already covered by the default, and callers end up writing ?: false or !! for nothing. I am making both return non-null Boolean. Implementations will probably need their return types tightened, and they must map a missing key to defaultValue rather than to null. Call sites that coalesce can drop that. A test should pin down that an absent key yields the given default, for both true and false, through both the flow and the one-shot read.

remove(keys: Array<String>) is invariant, so a caller holding an Array<out String>, for example a vararg parameter passed on, cannot hand it over without copying. Declaring it Array<out String> fixes that, and the function only reads the array, so the projection costs nothing. Implementations need the same signature update.